The app object's field for the local SQLite tables (task table, task templates, story events, members, groups, places) is named `consentHelper`. The name says nothing of what it holds and misleads anyone reading the task-confirm runnables, the sync code or the tests. It should be renamed `localDatabase`, with every caller updated, and no change in behaviour.

Right now SenaryTaskConfirmRunnable, like its primary-through-quinary siblings, reaches `parent.launcher.app.consentHelper.taskTable` to save the action. It then reaches `consentHelper.taskTemplates` to save the task after stamping `senaryTime`. The object behind that field is really the LocalDatabase holder. Its tables have types like `LocalDatabase.TaskTable`. So the name `consentHelper` is the problem: it hides what the field is.

I'm renaming the field itself, not adding a second alias. An alias would leave two names for one object and keep the confusing one alive. The rename touches every reference: all six confirm runnables, the DbOperations sync methods for templates, tasks, story events and group devices, and tests such as MonitorServiceTest. Other callers probably exist and need a search, since the compiler will flag any I miss. Nothing about the logic changes. The `senaryDone == null` guard, the event code 236 and `renderTasks()` stay exactly as they are, so the existing tests only need the new name to pass.